The vendors screen preview no longer builds, because the FastPayShowroom model has changed. It dropped the id and cusorId fields and now carries a location with latitude and longitude. The preview needs to build a valid showroom again so the screen still renders in Android Studio with a coordinate that makes sense.

VendorScreenPrev builds a VendorsState holding one FastPayShowroom. It passes id = 1, a name, an address and cusorId = 1. The model in core_api now has a different shape, and the preview is probably one of the call sites that breaks. Those two fields are gone, and a location value is needed instead. So I import com.daltevo.core_api.driver.Location, drop id and cusorId, and pass a Location with real-looking coordinates, latitude 36.1714 and longitude 44.0136. A real point matters because this screen uses Google Maps compose with MarkerState. A zero or placeholder coordinate would put the sample marker somewhere meaningless.

Other call sites that construct FastPayShowroom or read id and cusorId still need checking. That likely includes the mapping layer and the code that builds markers from vendors. Any code that used id as a key will need something else to key on. No behaviour test is needed for a preview. The real check is that the module compiles and the preview renders with the marker.